FakeEqualizer, the custom bar view, still gets its dp-to-pixel conversion from the general settings class, util.AppSettings. That is the only thing it uses from that class. The conversion is a layout helper and has nothing to do with settings, so the dependency is misleading and ties the equalizer widget to a class it otherwise has no reason to know about. The view should get the same conversion from the project's general-purpose utility class instead. Every bar width, height, clip and random height must stay exactly as it is now.

FakeEqualizer converts dp to pixels in several places. It does so for the 204 dp maxBarHeight field, for the 5 dp bar width in the constructor and again as the fallback width in clipBar when a bar has not been measured yet, for each entry of barHeightDp into barHeights, and for the 20 dp floor and the ±25 dp jitter range in randomBarHeight. Every one of those calls goes through AppSettings.dpToPx(int, Context), and that is the only reason the file imports util.AppSettings. The utility class app.common.snackbar.AppUtils probably offers a dpToPx with the same signature and the same rounding. Before switching, I still need to check that it exists and that its results match exactly. If they differ, even by rounding, the clip rectangles and the random heights would shift by a pixel.

The simplest route is to swap the import and change each call site to AppUtils.dpToPx, leaving the arithmetic alone. I considered converting once and caching the values in fields, since randomBarHeight converts 20 and 25 dp on every call. I decided against it because that would also change behaviour structure, and the task is only about where the helper comes from. For the same reason I won't touch the clamp in randomBarHeight, the centring in clipBar (top = (maxBarHeight − height) / 2), or the spacer layout. maxBarHeight is a field initializer that calls getContext(), so its timing stays the same whichever class supplies the helper. No other file changes with this one, so any other callers of AppSettings.dpToPx stay as they are for now.

A test should pin down the pixel values on a fixed display density. maxBarHeight should equal the 204 dp conversion. barHeights should match barHeightDp converted. clipBar on an unmeasured bar should fall back to the 5 dp width. randomBarHeight should always lie between the 20 dp floor and maxBarHeight.